The digital-sign registration screen no longer builds against the rest of the module. Its view model now exposes its streams (URL events, birthday picker events, button state, verification result and form inputs) in a different shape. The shared base fragment's toolbar helper and the text-watcher binding helper have also been reorganised, and the fragment still calls the old forms. The screen should compile and behave exactly as before: open each URL once, show the date picker, enable and load the register button, and fill the birthday field. It also needs to be wired so it can obtain its view model.

Today the fragment collects from getter functions on the view model: getUrlEvents, getBirthdayEvents, getButtonEnabled, getVerifyResult and getInputs. Each is collected inside repeatOnLifecycle(STARTED), so collection stops below STARTED and restarts on return. getContentIfNotHandled keeps one-shot events from firing again after a restart. initUi calls initToolbar on FragmentBase with the toolbar, the register_digital_sign title and the back-arrow icon, and text binding comes from edittext.bind. All of those call sites point at the old API. The view model now offers plain properties instead of getters, the base class's toolbar helper is setupToolbar, and the text-watcher helper is extensions.bindTextWatcher. So the fix is to move the call sites over, not to change behaviour.

For the import I alias bindTextWatcher as bind. That keeps every existing bind call in the file untouched and avoids editing the body just for a rename. The other route is to rename each call to bindTextWatcher. That would be more explicit, but it adds churn for no gain in a file whose logic is not changing. I probably still need to check that the new helper's parameters match the old edittext.bind, because an alias only hides the name. The URL stream is now read from messageEvents. The lambda still treats its content as a URL and fires ACTION_VIEW, so I need to make sure that property carries URL events of the same event-wrapper type and not some other message type. Otherwise getContentIfNotHandled and startActivity would get the wrong payload.

Beyond this file, the screen resolves its view model through Koin's viewModel delegate. So the app's module list has to register ViewModelRegisterDigitalSign with two dependencies. It also has to provide what that graph needs: the DigitalSignRepository binding, UseCaseRegisterDigitalSign, UseCaseValidateDigitalSignRegisterParams, plus the onboarding view model and WatermarkAdapter for the same feature. Without them the fragment would crash on first access to viewModel rather than fail at build time.

A test should pin down what stays the same. The register button's enabled state follows buttonEnabled, and it shows loading exactly while verifyResult reports loading. The birthday field shows "1370-5-9" for year 1370, month 5, day 9, and is cleared when any part is zero. A URL event opens once and does not reopen after stop and start. The Koin graph should also be checked so the fragment can resolve its view model.